Loading the recordings list no longer builds against the current camera and connectivity layer. The source calls it relies on have new names and can now return nothing. The first emitted feature set may also be empty (null). The list-item conversion and the fatal-error helper have moved. Locking through the connectivity controller now needs its own import. I want the recordings screen to load both the normal and the deleted lists as before, with the same filtering and ordering, and to treat a missing feature set or missing response as "no upload priority" or a failed load rather than crashing.

Right now `loadRecordings` checks `getUploadPriority`. For the deleted list with upload priority it calls `fetchSchedule()` under `cc.runWithLock`. Otherwise the normal list calls `request()`. Each item is converted through `RecordingsListItemModel.toRecordingListItemModel(it)`. `getUploadPriority` reads only the first emitted feature set and assumes it is non-null. The source API now exposes `getUploadSchedule()` and `getRecordingList()`, both nullable. The conversion is a companion extension, `runWithLock` is an extension in `app.camera3`, and `rethrowIfFatal` lives in `UiHelpers`. So this file has to move to the new names and imports.

For the feature check I use a safe call and compare with `== true`. A null first emission then means no upload priority, and the code takes the non-priority branch, which sorts with comparator 2. That seems the honest reading of "feature unknown". For the two responses I use `!!` inside the lock instead of adding a separate empty-list fallback. The whole body already sits in a try that catches `Throwable` and turns errors into a `Failure`, probably after `rethrowIfFatal`. The reload rule then keeps the last `Success`. A missing response should behave like any other failed fetch, not like an empty list that wipes what the user sees. `Failure` is generic, so the type check in `state.update` needs `Failure<*>`. The keep-last-success rule itself stays as it is.

The helper `uploadScopeCoroutine` also calls the old `uploadSchedule()`, and its comment says it runs inside `runWithLock`. It needs the same move to `getUploadSchedule()!!` so the two paths agree. Other callers of the old source methods probably need a look too.

Tests should pin down four things. A null first feature emission takes the non-priority branch. A null schedule or list yields a `Failure` that leaves a previous `Success` in the state. A first-ever failure is stored as the failure. The normal list still keeps only completed recordings, sorted with comparator 3, then narrowed to finished or playable items, and the deleted priority path still orders by comparator 0 with comparator 1 breaking ties.